The contact chooser does not build. Its presenter asks for all, follow and fans contact types, but the fragment defines no fans type, so the "people who follow me" list cannot be chosen. The adapter's empty-view toggle calls also no longer match the adapter. Both should compile and behave as before, with a working fans list.

The fragment's companion defines typeAll = 0, typeFollow = 1 and typeSearch = 3, but nothing for 2. The presenter's fans branch calls getUserRelations(2, …) and the follow branch calls getUserRelations(1, …), so the missing value is clearly 2. I'll add it in the same camelCase style as its siblings instead of introducing upper-case names. In the presenter I'll point the branches at typeAll, typeFollow and typeFans, and route typeSearch to the same keyword search as typeAll. The invite-member fragment also reaches into this fragment for typeDefault and typeFirst, which don't exist here. It should use its own noSelection and typeFirst, and it gains its own follow and fans values.

The adapter's empty-view flag now seems to be a Kotlin property, so setUseEmpty(...) becomes isUseEmpty. The behaviour must not change: it is false at setup, so no placeholder shows during the first load, and it is set to true in both notifyData branches. A test should check that type 2 requests relation 2, and that the empty view stays hidden until the first response and then appears.